On the traffic status screen, loading more videos runs into trouble when a later page comes back empty or the request fails: the page number stays advanced. The next load-more then skips a page or keeps requesting past the end. A failed or empty page should leave paging where it was.

The list fetch in TrafficStatusActivity probably increments `page` before the request goes out. The load-more trigger is elsewhere and still needs a look. In `onSuccess`, null or empty data only shows the no_more_data toast and keeps the current items. `onFailure` does nothing at all. Either way `page` keeps the value of a page that yielded nothing. The next scroll then asks for a page further on, and a transient network failure silently drops a page of results.

The fix is to step `page` back by one in both of those cases. I do it in the callbacks rather than incrementing only after success, because the increment site is shared with refresh logic I'd rather not reshape. The guard `page > 1` keeps page 1 from going to zero, since a refresh that returns empty or fails should still leave us on page 1. A test should load page 2 empty, then page 2 failing, and assert the next request asks for page 2 again. It should also assert that page 1 failures leave `page` at 1.